SavedCardsDataPresenterFactory and its sibling presenter factories import Factory and the marker annotations from scattered, inconsistent packages. They should all use Dagger's real internal types, so the factories match what the Dagger runtime and tooling expect and build together.

Right now SavedCardsDataPresenterFactory imports Factory, Generated, QualifierAnnotation and ScopeAnnotation from a package called factory. Its siblings pull the same names from codegen, di, bo or injection. The result is a family of factories that look like Dagger output but depend on per-file placeholder packages. I'll point each one at dagger.internal, which uses Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The annotation names differ there, so I can't just swap the package prefix. Each annotation use has to be renamed as well. I won't order the annotations the same way across the files.

Factory<SavedCardsDataPresenter> and the AccountRepository provider stay as they are. Only the imports and annotations change. The other presenter factories in the project need the same treatment, and once they are done the old stub packages probably have no users left. Whether they can be deleted still needs a look. The real check is a clean compile against the Dagger runtime, plus an existing test that SavedCardsDataPresenterFactory still yields a presenter wired to the given repository.